The activity's plans list doesn't reflect changes made on the plans page. It shows the stored plans, so someone who buys or changes a plan and comes back still sees the old state. The list should show what the server currently reports, and fall back to the stored plans only when the server can't be reached.

Right now `update()` in ActivityPlansViewModel cancels any load still running and turns the loading flag on only when the adapter is empty. It then subscribes to `coreapi.getPlans()`, which probably serves the stored plans. That explains the stale list after returning from the plans page. The refresh itself runs, but the source it reads hasn't changed. `getNetworkPlans()` on the core API looks like the source I want: it asks the server and probably falls back to the stored plans on failure. That fallback needs a look before I rely on it, because the list must not go blank when offline. Re-fetching from the web page's callback would be the other route, but switching the source keeps the one load path as it is.

The rest of the chain stays the same. It is still cut off at `detach()`, still clears loading on any notification, and still hands errors to `BaseSubscriber.handleError`. I'll update the doc comment to say where the plans come from. A test against the test server should pin down two things. First, a changed server plan shows up after `update()`. Second, stored plans still appear when the server is unreachable.